The user collection row in CollectionListAdapter2 is still built from the old UserCollectionListItemView name, while the collection and comment views around it are moving to a consistent naming scheme. Everything that builds or casts these rows should use the collection view's current name, so the adapter compiles against it and stays consistent with the other list adapters.

CollectionListAdapter2 builds a user collection row in two branches of onCreateViewHolder, the isOwner branch and the else branch. onBindViewHolder casts holder.itemView to that view before calling setCollection, both for the owner case (when position isn't collections.size) and for the non-owner case. The ViewHolder init also checks `itemView !is UserCollectionListItemView`, so that only the create row wires its button to post NewCollectionEvent. The view is being renamed to UserCollectionView, in step with CollectionListItemLargeView becoming CollectionLargeItemView and CommentView becoming CommentItemView elsewhere. A type alias or a leftover subclass under the old name would keep the naming split, so I'm renaming the import and every reference here.

The risky spot is the `!is` check in init. If it keeps the old type while creation uses the new one, every collection row looks like a create row and touches `button`, which only exists in view_create_collection. So that check has to change together with the constructor calls and casts. I still need to look at whether other adapters or layouts use the old class name. A test should confirm that owner and non-owner rows inflate and bind without a ClassCastException, and that only the create row posts NewCollectionEvent.